A fast double tap on the local payment confirm button can fire the payment handler twice, and that risks duplicate payment orders. The other confirm buttons in the app have the same gap. The confirm action should run only once per deliberate tap.

In initViews, LocalPayActivity passes an anonymous ClickCallback to findClickableView for tv_local_pay_confirm, and onViewClick does the work. It reads the amount from amountInput and goes on to payment only when an amount and a serialId are both present. Nothing stops a second tap while that is still in progress, so two taps in quick succession probably start the flow twice. ConfirmRegisterActivity's btn_confirm, bound through bindClick, has the same problem.

I want to use the shared PreventDoubleClickListener from business.common instead of putting a timestamp or flag into each handler. Its abstract method is preventDoubleClick(View), so the handler body stays the same and only the type and method name change. The import changes with it. findClickableView and bindClick must accept this listener type, and any other place that still uses ClickCallback needs a look. A test should check that two rapid taps give one submission while a later separate tap still goes through.